When no user is signed in, the free-trial-skipped path in FreeTrialRepositoryImpl logs through an unclear `a` logging object whose methods are hard to read. It should log through the same Timber-based logging the other features use, keeping the same messages and severity.

Right now, when `user` is null, the code checks `a.a() > 0` before emitting the informational message through `a.d.c(null, ...)`. It then builds a RuntimeException naming the `skipped` value and passes it to `a.d.a`. That second call runs whether or not the count check passed. The names say nothing about level or meaning. Neighbouring code such as StoreFreeTrialUsage and the analytics provider is moving to Timber, so this file should match. I'll import `timber.log.Timber` in place of `w.a.a`. The guard becomes `Timber.treeCount() > 0`, the info message goes through `Timber.i`, and the exception goes through `Timber.e(exception)`.

Following StoreFreeTrialUsage, I read `c` as info and the single-argument `a` as error. The null first argument needs a `null as Throwable?` cast. Without it, Kotlin cannot choose between Timber's message-only and throwable-first overloads. The guard should wrap only the info call, and the exception log should stay unconditional, as it is today. The signed-in branch with its listeners stays untouched. A test with a planted tree and no user should see one info line and one error carrying the RuntimeException, and the method should return without suspending.